The goods detail screen, like several others in the app, still compiles against in-app wrappers for image loading and image preview: an `app.imageloader.ImageRequestBuilder` and an `app.popup.ImagePreviewBuilder`. Meanwhile the rest of the project is moving to call the real third-party libraries directly. These wrappers leave the screen on a different path from the others and make it harder to maintain. The detail screen should load its banner images and open its full-screen image preview through the libraries the project already depends on, and it should behave exactly as it does today.

Right now the detail activity builds its banner image requests with `ImageRequestBuilder.builder().url(...).imageView(...).build()` in two banner loaders. Both loaders set FIT_XY scaling first. It opens the tapped picture with `new ImagePreviewBuilder.Builder(this).imageViewer(...)`, passing `bannerBg`, the URL from `getImageArray().get(position)`, a run of flags and -1 values, and `DiscoverGalleryFragment.GalleryImageLoader`. Other screens in this sweep are dropping the same kind of wrapper. The college fragment and the main activity go to arms' `ImageConfigImpl`. The identify activity goes to DialogPlus's real method names and the Luban listener types. So this file should follow suit.

The request builder maps straight onto `ImageConfigImpl.builder()` with the same `url` and `imageView` calls. No corner radius is used here, so I don't need the `imageRadius` rename that the college banner needs. The preview maps onto `XPopup.Builder` with `asImageViewer`. I keep the argument list exactly as it is, so that the source view, the flags and the loader stay unchanged. I don't want to rework the preview into a different popup type. Keeping the call shape identical keeps behaviour identical. The `position` still indexes the same `getImageArray()` list that feeds the banner, so the index alignment noted in the comment still holds.

The imports change accordingly. `DiscoverGalleryFragment.GalleryImageLoader` probably still implements the wrapper's loader interface. It needs a look to make sure it satisfies XPopup's own loader type, or this call won't compile. A check should confirm that both banners still load with FIT_XY scaling. It should also confirm that tapping the banner at a given position previews that same image from `bannerBg`.